The view binding for the title picker (Mr, Mrs, Other) works, but it is very hard to read. It calls helper types from the package h1 with unclear names, b_2 and c_2, and methods named a, b and the override b. Nobody can tell what each call does without digging. The binding should use the ButterKnife API by its real names, as the fragment and the register screen's binding are being moved to. Lookup, type checks, click handling and the error messages must stay exactly as they are.

Today the constructor finds each of the three option views with c_2.b, passing the source, the id and a description string. It then casts the view to TextView with c_2.a, using the same id and a field description. It stores the view in mrView, mrsView or otherView. Last, it sets a click listener: an anonymous b_2 whose b(View) calls selectTitleMrClick, selectTitleMrsClick or selectTitleOtherClick on the target. The call pattern matches ButterKnife's generated bindings: a required-view lookup, a checked cast, and a debouncing click listener whose hook is doClick. So c_2.b probably does the job of Utils.findRequiredView, c_2.a of Utils.castView, and b_2 of DebouncingOnClickListener. I should still confirm that those signatures line up with what the project depends on before I rely on it.

The fix is to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and use them directly. I'll override doClick instead of b. I'm not rewriting the binding by hand or switching to plain View.OnClickListener. The register screen's binding is getting the same treatment, and the fragment itself is moving to named framework calls such as onCreateView, getArguments and onDestroyView, so one consistent vocabulary is the point. Plain listeners would also drop the debouncing, which changes behaviour.

I keep every id, every description string ("field 'selectTitleMr' and method 'selectTitleMrClick'", and so on) and every field assignment word for word. That way the failure messages for a missing or wrongly typed view stay the same. I also keep looking up each option once and reusing that one view as both the field and the click target. The unbind path should keep clearing the fields and the stored views as its comment says. It needs a look to make sure it references nothing from h1. After this, any remaining imports of h1.b_2 or h1.c_2 elsewhere should be checked.

A test should inflate the select-title layout and bind it. It should then check that the three fields are the expected TextViews, and that clicking each one calls only its matching handler. A layout without one of the ids should fail with the same descriptive message. After unbind, the fields should be cleared.